The word database lookups leak cursors. Every call that lists words of a given length, and every check for whether a word is already marked as had, leaves its query cursor open. These calls run often as the user browses, so open cursors pile up, which wastes resources and leads to warnings about unclosed cursors. Each lookup should release its cursor before it returns, whatever the result.

Right now getWordsByLength runs a raw query, loops over the rows with moveToNext and builds a String array without ever closing the cursor. getIfHaveIt is worse for cleanup because it has three return paths: haveit equal to 1, haveit not equal to 1, and no row at all. None of them closes res. For getWordsByLength, closing after the loop and before converting the list is enough. For getIfHaveIt, the least invasive fix is to wrap the existing branches in try/finally. That covers every return without restructuring the logic into one result variable. The image stream that ByLength opens from assets is a similar leak, so I will close it too.

A test has to see the cursors that the helper creates internally. I plan to open a second SQLiteDatabase on the same path with a CursorFactory that builds SQLiteCursor instances and records each one. Then I call getWordsByLength with false and with true, and getIfHaveIt for a present word ("SANO") and a missing one. Together these exercise both the match branch and the empty-result branch. The test asserts exactly four cursors were created and that every one reports isClosed. The count check keeps the test from passing when nothing was captured.